The folder button in the files screen is wired to a view-model callback called onRetry, but clicking it opens the add-file flow, where the user picks a photo or a file. Nothing is retried. The misleading name makes the click path hard to follow and easy to misuse. The callback and its wiring should be named for what they actually do.

In FilesFragment, the extended FAB's click listener calls viewModel.onRetry(). Further down, onRetry is assigned a lambda that builds the image-source dialog with OpenTakePhotoAction. The listener reads the property on every click, so the late assignment works, and that ordering has to stay. The generated list binding and ClickAction kind 0 also invoke onRetry. I'll rename the property to onAddFileClicked in StateViewModel and update every caller. That covers the fragment's listener, the assignment, the comment about late assignment, ClickAction, and the binding's onClick, listener field and FAB view id.

A fresh property next to the old one is a worse fix, because the two could drift apart. The default DefaultRetryHandler.instance stays as the no-op until the fragment assigns its handler; that handler's name probably deserves a look too. A test should check that clicking the FAB, with onAddFileClicked assigned, opens the source dialog, and that clicking before assignment does nothing.